Today the ad loaders and showers report failures through LolLoadError and LolShowError by passing free-form text, much of it Chinese, for cases such as the ad switch being off, invalid config, an empty ad id list or running out of sources. Callers cannot tell these reasons apart without matching strings, and the same reason gets typed out separately in each class. Failures should carry stable, named reasons that stay the same across loaders and showers so app code can branch on them reliably.

In AdInstLoader, load() exits early in four places, and each builds a LolLoadError from a string literal. That happens when the ad switch is off, when config fails validation, when the id list is empty, and when all sources are used up. AdRewardedLoader repeats the same four messages via LolLoadError.build, and AdInstShower does the same with LolShowError for its own failure cases. Because the reason exists only as text, typed separately at each call site, a listener has to compare strings to learn why a load failed. A single edited word would break that silently. I plan to define named reasons on the error classes, such as AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST and ID_LOAD_HIT_MAX, and pass those in. I am not adding a separate error subclass per case. The existing constructor and build entry points stay, and each call site changes by a single argument, so listeners keep the same onAdLoadFailed signature.

The log calls guarded by AdFlow.ENABLE_LOG stay as they are, since they serve debugging and are separate from the reason the listener sees. Each early return still happens at the same point, so control flow does not change. I still need to check how LolLoadError and LolShowError turn these reasons into messages, so that anything reading the message text keeps working. A test should drive each early exit and assert that the listener receives the matching reason, and that the instance and rewarded loaders report the same reason for the same cause.